The test suite repeats itself. In the channel driver test, the call dialog is fetched from ShadowDialog.getLatestDialog() three times: once to read the phone number, once to read its texts, and once to dismiss it. Other tests re-find the same views and duplicate helpers in the same way. The assertions should read cleanly and act on one dialog instance, and they should keep checking exactly what they check now.

After the call button is clicked, the test calls ShadowDialog.getLatestDialog() separately to check the passengers_contact_phone text, to gather the window texts through Views.texts, and to dismiss. Each of those lookups depends on "latest" still being the call dialog. That holds today, but it is fragile and noisy. I'll capture the dialog once in a local android.app.Dialog and use it for all three steps. The assertions stay the same: the phone "0571-88886666", and the dialog text containing "拨打电话" and not "乘客".

This is one part of a wider cleanup. WalletWithdrawAndBankTest moves from WalletHomeTest.findByText to Views.find, which therefore has to become public, and findByText can become private. Screens gets a laidOutTexts helper so TransportTest no longer lays out its list by hand. ChatTest stores the shown() output in a local instead of computing it repeatedly. The tests should pass unchanged, since behaviour doesn't move.